Some screens need to offer a phone number to call, but there is no standard way to ask first. The app should show a question naming the number, with a few choices. Only the final choice opens the phone's dialer with the number filled in, and the user still places the call.

ActivityMain already routes dialogs through showDialog with an AlertDialog.Factory.newInstance instance. The rating prompt nearby shows that handlers decide what to do from the index of the tapped choice. A call prompt fits that pattern. I will add a showDialog overload that takes the phone number and a vararg of labels. It builds the title from the call_phone_question string resource with the number inserted, and passes the labels through as an array. I use the last index, choices.size - 1, as the confirm choice, so callers can pass two or more labels and put the affirmative one last. Every other index just dismisses the dialog. I pass true as the second argument, the same flag the other dialog calls use, but I still need to check what it means.

I use ACTION_DIAL and not ACTION_CALL. That way the user confirms the call in the dialer, and the app probably needs no call permission. The string resource has to exist with a placeholder for the number. Two edge cases need a look: a single label, which would then be the confirm choice, and an empty label list, where size - 1 is -1 and no choice can ever match. A test should check that only the last index starts a dial intent, that its data is tel: followed by the number, and that the title shows the number.